The aircraft panel has three small bugs. Asking the table for a column's class when it has no rows can fail. The upgrade name lookup never matches the first aircraft in the list. Exporting the table to a file can leave the file handle open when writing fails. All three should behave correctly.

In the table model's column-class logic, the fallback to Object.class applies only to out-of-range column indices. Other branches probably derive the class from a cell value, which needs a row to exist. With an empty table that lookup has nothing to read. So I'm adding getRowCount() == 0 to that guard so an empty table also gets Object.class. The upgrade lookup loop starts at index 1, so an aircraft at element 0 with a matching ID is never appended to upgradeName. Starting at 0 fixes that. The comment already says all matching entries are appended.

For the export, the BufferedWriter is created inside the try. If an exception is thrown partway through, it is probably never closed. I'm moving it into try-with-resources so it closes on every path. Any explicit output.close() later in the method is now redundant and needs a look, though closing twice is harmless. Tests should cover an empty table's column class, an upgrade ID matching the first list entry, and an export that throws partway through.